The presenter members this tips runnable uses have unclear names. The dialog that appears when the tips timeout fires, and that pauses audio, is called simply `alertDialog`, which is easy to confuse with the confirm, extra, disconnect and resume dialogs checked beside it. The method that processes the held `lastResponse` is called `handleResponse`, a name several unrelated subscribers and repositories also use. The presenter's members are getting names that say what they do, and this runnable must use them so it still builds. Behaviour must not change.

Right now the runnable checks whether any of the presenter's dialogs is showing: confirm, extra, disconnect, the generic alert dialog, or resume. If one is, it removes `tipsTask` from `mainHandler` and posts it again with a 20000L delay. Otherwise the alert dialog is built once with an `AlertDialogBuilder`, made not cancelable and not cancelable on outside touch, and kept on the presenter. If it is not already showing, it is shown, passed to `com.bumptech.glide.e_2.W`, audio is paused, and the method returns. The other branch logs "setShouldHandleResult true", passes `presenter.lastResponse` to `handleResponse`, then clears it so it is handled only once.

Nothing here is broken. The problem is naming. The alert dialog's real job is to pause playback, so I'm calling the presenter field `pauseDialog`. The response method is really handling a pending operation, so it becomes `handleOperation`. That sets it apart from the `handleResponse` methods on the usecase and repository subscribers. I'm only changing the references to the presenter's members. Keeping the old names as aliases next to the new ones would just leave two names for one thing. The local `alertDialog` variable in the showing check is only a temporary, and I'll leave it as it is.

Every use has to move together: the null check, the build-once assignment, the `setCanceledOnTouchOutside(false)` calls, `isShowing`, `show` and the `e_2.W` call. If I miss one, the build fails or, worse, a stale field is still read. The order of the showing checks and the build-once guard stay exactly as they are. The presenter has to declare the renamed field and method, and any other callers of the old names still need a look.

A test should pin down these cases. When the timeout fires and no dialog is showing, the pause dialog is created once, shown, and audio is paused. When it fires again while that dialog is showing, nothing is rebuilt and the task is just rescheduled. In the response branch, `lastResponse` reaches the renamed handler exactly once and ends up null.